Merging two nodes in the graph crashes whenever either basic block, or the merged result, has no bytecodes. The merge's log messages assume every block has at least one bytecode, and they fail even when logging is turned off. Merging blocks with empty bytecode lists should succeed, and the log should still show useful information about the blocks being merged.

Right now merge logs each block's first bytecode by casting a, b and the merged c to AbstractBasicBlock and calling getBytecodes().get(0). The message strings are built before logger.log is called, so the level does not matter. An empty bytecode list throws an index exception, and the merge aborts before any edge bookkeeping happens. The comment above these lines already admits the restriction. That is not good enough now, because collapsing graphs probably produces blocks with no bytecodes, for example synthetic head or tail nodes. The new example graph test goes through Collapser.collapse, so it would probably hit this.

I could wrap the calls in isLoggable checks. That still leaves them broken once INFO logging is on. Instead I will log the whole bytecode list, which prints as "[]" when empty and also gives more detail when it is not. The size log for c stays as it is. The cast to AbstractBasicBlock remains, so merge still works only for basic-block graphs, and I will reword the comment to say exactly that. A test should merge two blocks where one or both have empty bytecode lists. It should check that no exception is thrown and that c ends up with the expected predecessor and successor edges.